After a vcode login, the VIP info parsed from the response drops its surplus and channel values whenever the VIP object carries a deadline. Those fields come back as empty defaults, which misreports the user's membership. All VIP fields should be read correctly whether or not a deadline is present.

In the VIP parsing block of IfaceLoginVcodeTask, qiyi_vip_info is reused: after name, vipType and type are read, it is reassigned to the result of readObj(qiyi_vip_info, "deadline"). When a deadline exists, the later reads of "surplus" and "channel" then run against the deadline sub-object instead of the VIP object. They most likely miss and fall back to "". When there is no deadline, the variable becomes null, and those reads get a null object. What readString does with null still needs a look; at best it returns the default.

The simplest fix is to keep qiyi_vip_info pointing at the VIP object and put the deadline in its own local JSONObject. Then the null check and the "date" read use that local, and surplus and channel keep reading from the right place. I could move the surplus and channel reads above the reassignment instead, but that leaves the same trap for anyone who adds a field later. A test should feed a VIP object both with and without a deadline and assert that deadline, surplus and channel are all filled in correctly.